Several layout call sites in UiHelpers turn a Modifier into its materialized form through the LayoutHelpers.materialize wrapper. Other parts of the codebase have each grown their own wrapper for the same job: LayoutTools, ModifierMaterializer, UiNodes, and Modifier1 on the Java side. Having five names for one operation makes the layout code hard to read. It also leaves room for the wrappers to drift apart. All these call sites should go straight to the standard Compose UI materialization entry point, so there is a single, recognizable way to materialize a modifier when emitting a layout node.

Every row, column and box emission in UiHelpers follows the same pattern. It builds a measure policy, reads the compound key hash and the current composition local map, and then obtains a materialized modifier by calling LayoutHelpers.materialize(composerImpl, modifier). After that it calls startReusableNode and sets up the node. The materialize step is the only part that goes through a project-local helper. The neighbouring calls, such as currentCompositionLocalMap, startReusableNode and inserting, are made directly on the composer. Sibling files use differently named helpers with the same shape: LayoutTools.materializeModifier, ModifierMaterializer.materialize, UiNodes.materialize and Modifier1.materializeModifier.

Compose UI already exposes materializeModifier as an extension on Composer in the androidx.compose.ui package. Java sees it as ComposedModifierKt.materializeModifier. I'll call that directly, as composerImpl.materializeModifier(modifier), and add the import. I could instead leave LayoutHelpers as a thin forwarding function and repoint only its body. That would keep the indirection alive and still leave several inconsistent names across files. Calling the library function in place makes these sites read like the rest of the composer calls around them. I'm assuming the local helpers do nothing beyond forwarding, and I should confirm that before dropping them. If any of them also applies extra modifiers or reads a composition local, swapping it out would change behaviour.

The same replacement has to happen wherever the other wrappers are used. That covers the SubtitleSearchUi row, the ComposeSupport column, row and box sites, SimpleLayout, TooltipIconButton and ColorPickerRowContent. In the Java utilities, the calls move to ComposedModifierKt. Once nothing references LayoutHelpers.materialize and its siblings, those helpers can probably be deleted, but first I need to search for remaining callers. The arguments do not change: withSemantics, trailingModifier, currentModifier, insetModifier and rowModifier are passed through as before. The surrounding key hash, local map and node constructor logic also stays untouched, so slot-table ordering should not change.

Behaviourally nothing should change, so a test should pin down that composed modifiers still resolve. One check is that a semantics modifier attached through withSemantics still appears in the semantics tree. Another is that padding or sizing on insetModifier and rowModifier still affects measured bounds. Recomposing the nested box inside the row path is also worth covering, to confirm that reusable nodes keep being reused rather than recreated.